The story feed adapter doesn't compile against the current project. It imports Kotlin runtime types from an `h.*` package path that doesn't exist. It also calls a view-state accessor that the single-image binding doesn't expose. The adapter should build against the real kotlin runtime packages and the binding's actual variable. Tapping a story item should then still report the item and its position to the click listener.

Today `StoryFeedAdapter` imports `Unit`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from `h.Unit`, `h.o.b` and `h.o.c`, names that don't match the Kotlin stdlib. I'll point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal`. The view holder's `bind` calls `binding.setViewState(...)`, and the click handler reads `binding.getViewState()`. `SingleImageBinding` probably declares its layout variable as `image`, so the generated accessors are `setImage`/`getImage`. The related view holders for backgrounds and the drip items are being moved to `setItem`/`getItem`, which fits their layouts' variable names. For this binding I'll use `getImage`/`setImage` rather than guess `item`, and I still need to confirm that against the layout XML.

Behaviour should otherwise stay the same. `bind` still calls `executePendingBindings()`, so a recycled row doesn't show stale state. A click before the first bind still finds no view state, and `Intrinsics.checkNotNull` throws. The adapter position can still be `NO_POSITION`. The assertion message still says "binding.viewState!!". That message is cosmetic and I'll leave it alone. A test should bind a state, click the root, and assert the listener receives that exact state along with the holder's position.